In the top mutual fund view, choosing a primary objective radio button can crash the screen. This happens when the list of secondary objectives is missing or has no entry for the chosen button. Loading schemes also fails when no secondary objective has been set. Selecting an objective should still refresh the fund list instead of crashing.

Right now the radio group listener sets selectedPrimaryObjective from primaryObjectives[checkedId]. It then calls secondaryObjectives.get(checkedId) with no checks. If secondaryObjectives is null or has fewer entries than checkedId + 1, that call throws. After that, loadMutualFundSchemes passes selectedSecondaryObjective straight to URLEncoder.encode, which probably throws a NullPointerException if the value was never set.

I'll guard the lookup with a null check and a size check on checkedId. When there's no matching entry, the previous secondary objective is kept and loadMutualFundSchemes(true) still runs. Inside loadMutualFundSchemes, a null secondary objective becomes an empty string before encoding, and the local value is what gets encoded. The catch that falls back to the unencoded value stays as it is. Tests should cover three cases: a null list, a list shorter than the chosen index, and a null secondary objective reaching the loader. In each case the fund list should still refresh without crashing.